Resolving a template hangs forever when a variable's value contains its own placeholder, for example a property name whose value is ${name}. Resolution should finish and leave that self-reference in place, while still resolving the rest of the template.

Today resolveTemplate replaces each ${...} with a value taken from the XML children, then system properties, then the bare name. After every replacement it searches again from index 0 with value.indexOf("${"), so any placeholder brought in by a value is resolved too. If the value contains "${" + variable + "}", the same placeholder appears again at the same spot and gets replaced again, without end. I could drop the rescan altogether, but nested values that hold other placeholders depend on it. Instead I keep a scanFrom offset. When the inserted result contains its own placeholder, I move scanFrom to startIndex + result.length() and search from there. Otherwise scanFrom stays where it is and the rescan works as before.

One edge case: any other placeholders inside such a self-referencing value get skipped along with it. scanFrom only moves forward, because each match is found at or after it. Tests should cover these cases. A value of ${name} for name ends with ${name} left in the output. A value like a${name}b also finishes. Placeholders after the inserted text still resolve. An ordinary nested value is still expanded.